The monthly party fee shown on the fee detail screen is sometimes off by a cent. The product of the contribution base and the dues ratio picks up float error before it is rounded to two places. The displayed amount should be the exact product, rounded half-up, so members see the correct fee.

Right now the code multiplies the two parsed floats, `Float.valueOf(getBaseNumber())` and `Float.valueOf(getBaseDues())`, as a float. It then passes that float to `new BigDecimal(double)` and rounds with `ROUND_HALF_UP`. Neither operand is exact in binary. The float multiply adds more error, and the double constructor keeps all of it. So a value that should land exactly on a half-cent can sit just below it and round down. Wrapping the result in `BigDecimal` is too late, because the error is already in the value.

My fix is to build each operand with `new BigDecimal(String.valueOf(...))`, which keeps the short decimal form of the float, and then multiply with `BigDecimal.multiply`. After that I round to scale 2 and convert to float for `StringUtil.chargeFormat`. I keep the float parse so that input handling and parse failures stay as they are now. The same computation exists in another `PartyFeeDetailFragment` and in `PartyFeeViewPagerController`, where the ratio is a percentage and should be shifted with `movePointLeft(2)` instead of divided by 100.0. A test should use a base and ratio whose exact product ends in 5 at the third decimal and check that the shown fee rounds up.